When a theme download finishes, the code that checks the file against the store's md5 builds the same file handle twice from `localFileName`, once to hash it and once to delete it. I'd like this tidied so the check reads clearly and behaves exactly as it does now.

Once a download completes, this code switches `downloadButton` to the apply title and removes the `packageName_versionCode` pref. If `themeInfo.md5` is not empty and does not match `FileUtils.getFileMd5` of the downloaded file, ignoring case, it deletes the file, calls `onError(id, null)` and returns. Today it calls `new File(localFileName)` once to hash the file and again to delete it. The fix is to create the `File` once as a local `apk` and use it in both places. Pulling the check into a separate helper would also work, but it is one condition used in one place, so a local variable is enough.

The behaviour must not change. An empty md5 still skips the check, and the comparison still ignores case. If `getFileMd5` can return null, which is probably worth confirming, `equalsIgnoreCase(null)` is false, so the file still counts as a mismatch and is deleted. Before adding `apk`, I need to check that no other variable in the enclosing method already uses that name. Tests should cover three cases. A mismatching md5 deletes the file and calls `onError`. A matching md5 continues past the check. An empty md5 never hashes the file.